The generator screen's start-destination content and the settings composable lambdas implement an unclear `s7.e_2` interface with a method `g`. They should implement Kotlin's standard two-argument function type instead, so they can be passed wherever the UI expects a standard function and read clearly.

Right now `d_2` implements `s7.e_2` and exposes its body through `g(composer, changed)`. That body calls `SettingItem.showMainContent` with two `ConsentFlowTask` actions and a `NavigationAction` on the nav controller, then returns `Unit.INSTANCE`. The name `s7.e_2` is unclear, and its only role seems to be a two-argument function contract. I am moving every implementer onto `kotlin.jvm.functions.Function2` with `invoke`. That covers `TitleText`, `DrawerOpenEffect`, the dashboard wrappers and the bound reference `r_2`. The one-argument and zero-argument cases, `s7.c_2` and `s7.a_2`, move to `Function1` and `Function0`. A partial migration would leave callers needing two interfaces, so I am not keeping an adapter.

The body of `d_2` stays the same: same arguments, the `(U.o_2)` cast, and the `Unit` return. Every call site that invoked `.g(...)` still needs a look so it calls `invoke` instead. The test should pin down that invoking `d_2` through `Function2` still renders the generator screen with its rate, history and generate actions wired correctly.